The account picker needs more from an account than it can get today. When the user picks an account, the picker has to know three things. It needs the stored profile. It needs to know whether the user has switched the account off on this device. It needs to know whether the account still holds a usable session: an access token and an id token that has not expired. Only with that can it make the account current right away or send the user to sign in again. The token-refresh handling that stores new tokens should also be reusable by other callers, not buried inside one method.

Today `upgradeAccount` passes an anonymous `TokenCallback` to `AuthHelper.refreshTokens`. On success it copies the id, access and refresh tokens, the cookies and the device secret into the account's attributes, then forwards to the caller. The enable path behind the picker probably needs that same storing behaviour. So I am moving it into a named `AccountTokenRefreshListener` that takes the account, context and downstream callback. `upgradeAccount` then just builds one, and its behaviour stays the same.

For the picker I am adding three small accessors on `AccountData`, all backed by the existing attribute store. `getUserInfoValue` returns the "user_info" attribute that `AccountInfo.refresh` writes. `isActive` treats only the exact string "false" in "account_active" as off, so accounts that never had the attribute count as active. `isTokenValid` checks the session. It fails at once when the access token is null or empty. Otherwise it takes the middle segment of the id token, decodes it as URL-safe Base64 without padding or wrapping, parses it as JSON and reads `exp` in seconds. The account is valid only if `exp * 1000` is later than the current time. A missing id token, a token with no second segment, bad Base64 or bad JSON all count as invalid; I catch `Exception` broadly for that. A payload without `exp` yields 0 from `optLong`, so it is invalid too. I am doing the check locally, not with a network round trip, because the picker only needs to choose between switching to the account and sending the user to sign in.

A test should cover both paths. An account with a fresh id token (exp an hour ahead) and an access token becomes current when picked. An account without them launches `AuthActivity` for result. An account with "account_active" set to "false" should be handled as inactive.